Across the SDK, code serializes and parses JSON through JsonParser2 instead of the project's standard JsonParser. This covers smart-home callbacks, response callbacks and logging. All of these call sites should use JsonParser, so the codebase relies on one parser class and stays consistent.

Right now SmartHomeSdkCallback.onResponse builds its request body with new JsonParser2().toJson(this.param), or uses "{}" when param is null. That string is then signed together with SignUtil.createParams(). The same JsonParser2 usage shows up in the POST variant, in StringCallBack, VoidCallBack, JustStateCallBack, BindMuseLoginCallBack, the mini-player manager and a history view holder. I want every one of them on JsonParser. Switching the import and the constructor call is the smallest move, because the call sites already use toJson and fromJson. I'm assuming JsonParser has the same methods, and I still need to check that.

The signature is the risky part. The data string is signed as-is, so if JsonParser writes different output than JsonParser2 did, the payload changes. That could come from field order, null handling or number formatting. The null path that sends "{}" is unaffected. A test should serialize a representative param through the new parser and confirm that the signed data string matches what the server expects. I also need to search for remaining JsonParser2 references in the files I haven't touched yet.